The member tab fragment still reads event and tab-info data through Java-style getter calls (getMemberType, getMember_sub_tab_list and similar). The models it uses are moving to Kotlin properties, so the fragment must read those values as properties to keep compiling and behaving the same.

In onHandlerSelectMemberEvENT the fragment reads the selection filter from SelectCircleMemberEvent through getMemberType(), getMemberDistance() and getMemberonline(), then passes them to onPreModelRefresh. When it rebuilds the page adapter, it loops over info.getMember_sub_tab_list(). These getters probably belong to classes now becoming Kotlin classes with properties. Once that happens, explicit getters named after underscored or oddly cased fields may no longer resolve the way they used to, and Kotlin style prefers property access anyway. So I switch to memberType, memberDistance, memberonline and member_sub_tab_list.

I keep the call order and the arguments exactly as they are, so the refresh logic does not change. Inside the loop, index.getName() stays as it is. Whether the tab item class changes too is something I still need to check in the other files. I also need to confirm the nullability of member_sub_tab_list. If it is now nullable, the for loop will not compile without a fallback. A test should check that selecting a member filter still refreshes with the same type, distance and online values, and that one child fragment is created for each sub-tab.